The networking layer refers to its serialization base type and its input and output streams only by single-letter names (h, e, g), with setter and conversion methods all called a. Anyone reading request handling, the codec or the engine callbacks cannot tell what these types are. I want descriptive names throughout, with no change in what is sent, decoded or reported to listeners.

Today NetWorkTask stores its request as com.a.a.a.h. It passes that request and the raw body to ProtocolCodec.decodeBody, which returns an h. It also hands h values to notifyResult and to getRequestName. In the codec, reading builds a com.a.a.a.e and calls a("utf-8") on it. Writing builds a com.a.a.a.g, calls a("utf-8"), and then calls the no-argument a() to get the bytes. The same letter means a charset setter in one place and a byte-array getter in another. That is the core readability problem.

Java has no type alias, so a thin wrapper or subclass would only add indirection. I will give the types and methods names that say what they are: JceStruct for the base type, JceInputStream and JceOutputStream for the streams, setCharset for the charset setter and toByteArray for getting the bytes. The rename spreads well beyond this file. It reaches ProtocolCodec's buildRequest, getCmdId, decodeBody, encodeBody and createResponse (including its cast after Class.forName), RequestHelper.submit, and every engine's onSuccess and onFailure override. It probably also reaches RequestTracker, NetManager and the request and response classes that extend the base type; those still need a look.

Behaviour must stay identical. The "Request" to "Response" name derivation and the short-name handling in getRequestName keep their current logic. A test should check that an encoded request decodes back to the right response class, with UTF-8 text intact, and that a failed decode still yields null.